The static `from` factory methods that convert swagger client models into local types, such as `Cpu`, `Gpu`, `Os` and `Aws`, assign the built object to a local variable only to return it on the next line. The redundant temporary should go, so the factories read more directly. Behaviour must not change.

`Cpu.from` builds a new `Cpu` through a fluent chain. The chain sets vendor, model name, architecture, number of CPUs and physical cores per CPU from the `CpuInfo`, then the one-, five- and fifteen-minute load averages from the `CpuLoadAverage`. It stores the result in `localCpu` and returns it immediately. The variable adds nothing, and static analysis probably flags it as an immediately returned local. The same pattern shows up in `Gpu.from`, `Os.from` and `Aws.from`, so I'll fix all four together.

The fix is to return the chain expression directly. The setter order and the fields copied stay the same, and so does the null handling the doc comments describe: a null argument still throws `NullPointerException` when its getter is first called. Existing tests of field mapping should keep passing unchanged. A useful check is that every field, including all three load averages, still comes through from the source objects.